The subscription screens' slide carousel depends on an external `carousel.CarouselItems` type, and it is not ours. The offer screens (trial, discount, yearly) and the main Plus screen should build their slides from a slide type owned by the Plus UI package. The carousel should look and behave exactly as it does today.

In TrialOfferFragment, `menOptions` and `femaleOptions` are typed as `Array<CarouselItems.CarouselItem>` from `carousel.CarouselItems`, and they just forward `PlusSlidesFragment.menOptions`/`femaleOptions`. The other Plus fragments, except F3PlusTrialFragment, use the same external type. I'm adding `PlusSlideAdapter` in `cool.f3.ui.plus.adapter` with a nested `PlusSlide(drawableRes, descriptionTextRes, descriptionText)` data class. It keeps the existing convention that a text resource of -1 means the slide already carries formatted text, which the super-likes slide in PlusFragment relies on. Rather than rename every call site, I'll import `PlusSlideAdapter as CarouselItems`, and `PlusSlide as CarouselItem` where the nested name is imported directly. Then each file only needs its import and the `CarouselItem`→`PlusSlide` type references changed, and the diffs stay small.

These overrides must match the base class, so `PlusSlidesFragment` probably needs the same type change. I still need to check that it and anything else that imported `carousel.CarouselItems` compile against the new type. A test should confirm that the adapter shows the formatted `descriptionText` when the text resource is -1, and the string resource otherwise.